The Robolectric screen tests each carry their own copy of the same plumbing. Each one opens a screen from a tile or button, lays out a RecyclerView and reads the text of one view in every row, and taps a row with hand-built down/up touch events. FeesTest, FeedbackTest, NoticesTest and ClassScreensTest all repeat these steps with small differences in layout size and trimming. The tests should say only what they check, and share one version of these steps through the common test base, so that the copies cannot drift apart.

Right now the fees test signs in and clicks btn_Fee on Home, then calls next() to get Fee_managemnt. It lays out the receipts RecyclerView with measure(0, 0) and a 1000 by 3000 layout, finds the row at position 1 through the layout manager, and casts each child to TextView to read the title, des and date. To open the receipt it dispatches ACTION_DOWN and ACTION_UP at the row's corner. FeedbackTest, NoticesTest and ClassScreensTest each hold private helpers doing much the same thing. ClassScreensTest measures with EXACTLY specs, while the others pass 0, 0. NoticesTest trims every text, while ClassScreensTest does not. ClassScreensTest already has an open() helper, but it takes only a Home.

I'll move three helpers into AppTestBase. open(activity, viewId, screenClass) clicks a view and returns the next screen. rows(recyclerView, viewId) lays the list out and returns that view's text for every row. tap(recyclerView, position) sends a finger-like press on a row. open should take any Activity, not just Home, because FeedbackTest also opens from the list's fab and from the add screen. rows should take the RecyclerView itself, since every caller already has it. It should not trim; FeedbackTest already calls trim on des itself where it needs it, and NoticesTest can do the same. The safer choice for rows is the EXACTLY measure, because with 0, 0 the rows may not all be laid out, and then findViewByPosition could return null. I should also check that tap finds the row whether or not it was just laid out. In the fees test tap comes right after rows, but elsewhere it may not, so probably tap should make sure the list is laid out itself.

Fees then needs no MotionEvent or View imports. The test should still pin down the three receipts, the R-0101 / 8500 / 2024-06-10 texts at position 1, and that tapping that row opens Fee_description with the same receipt.